The payment confirmation listeners reach the host activity, view model and loading dialog through `.value` wrappers and casts, such as `hostActivity.value.loadingDialog.value` and `loadingDialog.value as LoadingDialog`. This makes the slide-to-confirm code noisy and fragile. These collaborators should be accessed directly, with the same behaviour as today.

Right now `onSlideComplete` reaches every collaborator through a lazy-style `.value` unwrap. It does this for the host activity, its loading dialog, and the view model, which it unwraps once for each property, once to call `launch`, and again inside `launch`. The behaviour is simple. It shows the loading dialog, throws `ProgramBugException` if `paymentAmounts` or `transactionCode` is null, and otherwise launches `request(transactionCode, paymentAmounts)` from the view model. The dialog appears before those checks, so a missing value leaves it open when the exception is thrown. I keep that ordering and the comment that explains it exactly as they are. I am not fixing it here.

The fragment's `hostActivity` and `viewModel`, and the activity's `loadingDialog`, are probably being exposed as directly typed properties. That is why every caller drops `.value` together. It also lets the sibling handlers drop the `as LoadingDialog` casts and the now-unused `LoadingDialog` import. I could keep the wrappers and add helper accessors, but that would keep two ways to reach the same object. Whatever tests exist should still show three things: a slide with both values set shows the dialog and calls `request` once with them, a missing value throws, and both cases show the dialog first.